The repeat-click gift view's binding declares its `progressBar` child as a stock Android `ProgressBar`. The layout now uses the project's own circular progress widget at that id, so callers cannot use that widget's API through the binding. The binding's field, constructor and lookup should all carry the layout's actual type.

Today `GiftViewRepeatClickBinding` imports `android.widget.ProgressBar`. It types the `progressBar` field and the matching constructor parameter as that class. In `bind`, it looks up `R.id.progressBar` with `ViewBindings.findChildViewById` into a `ProgressBar` local. A binding has to mirror the element types in its layout. Since that id now holds a `CircleProgressBar` from `com.alrivio.business.gift.common.widget`, the declared type is too loose. Callers would have to cast to reach the custom widget. I could keep the base type and have callers cast, but that goes against how bindings work, and some other bindings in this batch get the same kind of type tightening.

The fix replaces the import with `CircleProgressBar` and uses that type in all three places. The null check and `missingId` handling stay as they are. Whether `CircleProgressBar` still extends `ProgressBar` still needs a look. Any caller that reads `binding.progressBar` and relies on `ProgressBar`-only methods has to be checked against the new type. A test should inflate the layout, call `bind`, and confirm that `progressBar` is a non-null `CircleProgressBar`. A second test should confirm that a missing id still fails as before.